The related-images list fails to compile because its Glide calls use unclear single-letter methods (a, b) instead of the real Glide API for loading an image and setting placeholder and error drawables. Its random-range helper also returns values above the requested maximum. Both should be fixed so the list builds and the range is correct.

In onBindViewHolder the adapter calls Glide.with(mContext).a(url) and RequestOptions().a(ph).b(ph). Those names are unclear and do not match Glide's public API. The intent is plainly to load item.getImageUrl() and show R.drawable.ph both while loading and on failure, so I use load, placeholder and error. ImageRvListAdapter has the same block and gets the same edit. A VideoItem cover URL can be the empty string, and in that case Glide probably ends up on the error drawable, which is also ph.

getRandomIntInRange(max, min) computes nextInt((max - min) + min) + min. Since (max - min) + min is just max, the result runs from min to max + min - 1. I change the bound to (max - min) + 1 so the result covers min to max inclusive, and I fix the comments in both adapters. In ImageRvListAdapter this puts the displayed view count between 500 and 3000. A test should check that every bound row reads "N Views" with N in that range.